The songs-folder injection wiring no longer agrees with the rest of the project. ApiClient is referenced from a package other than the one the rest of the DI code is moving to, and the folder presenter now lives with the genres contracts. The songs-folder component should resolve the same ApiClient and FolderPresenter as its factories and modules, so SongsFolderFragment can be injected and the project builds.

Today SongsFolderComponent imports ApiClient from data.network and FolderPresenter from mvp.contract.folder. The other components under di.component also use data.network, but the factories and modules under injection import network.api.ApiClient. So the graph probably refers to two different ApiClient locations. The project is settling on data.api.ApiClient, and FolderPresenter, which is attached to a SongsFolderContract.FolderView, is being defined under mvp.contract.genres. GenresContractFactory's module already imports it from there. If this component keeps the old imports, its interactorProvider and the provider handed to SongsFolderFragmentMembersInjector would name a different type than the one GenresModule produces. That probably breaks compilation.

I am changing only the two imports and the interface this component implements. The class now implements SongsFolderComponent2, and Builder.build() returns it. I am not adding shims in the old packages, because two parallel types would keep the mismatch alive. SongsFolderComponent2 has to exist and declare the inject method for SongsFolderFragment, and callers that held a SongsFolderInjector need a look. The builder logic stays the same: it defaults to a new GenresModule, and a missing appComponent still throws IllegalStateException. A test should build the component and inject a fragment, checking that its FolderPresenter is non-null and that loadSongs(null) gives an empty list.